The Retrofit callback base classes use meaningless parameter names such as arg0 and arg1. Those names leak into every subclass and into IDE-generated overrides, and the subclasses end up with inconsistent names like err and res. The callback API should read clearly and consistently, with no change in behavior.

ManualRequestCallback forwards failure to the abstract processError. Its success method refreshes the dc token from a ResponseBase and then calls processSuccessData. RequestCallback does the same work but posts the error or data to EventBus. In both classes the parameters are named arg0 and arg1, so anyone writing an override has no hint about what each argument means. Implementers such as the callback in ArticleFragment have filled in ad hoc names like err and res. I want one naming convention: error for the RetrofitError and response for the Response. Data stays data.

This is purely a rename. Java overrides match on types, not parameter names, so nothing breaks. I still update the subclasses I know about so they match, and other implementers probably need a look for the same treatment. There is no behavior to test, so a clean compile is the check that matters.